DispatchRunnable is still written against a set of project-local helper types: its own future and callback wrappers, view lookup, font callback, consumer, load task, work logger and spec, processor factory, and signal result. The real code that posts these jobs uses the library types instead. That includes the networking listener, the delayed work scheduler, foreground constraint tracking, Unity signal collection, Guava futures and font loading. Because the kind-based casts don't match, those jobs fail at run time. DispatchRunnable should accept the library objects those callers actually pass, and each job should behave as it does today.

Today DispatchRunnable picks a job by `kind` and casts `first` and `second` to whatever that branch expects. The casts target project-local types. Kind 0 casts to `ResultCallback` and `ResultFuture`. Kind 5 uses a local `FontCallback` with `onTypefaceLoaded`, and kind 6 uses `ValueConsumer`. Kinds 8 and 10 use `InterstitialHolder`, `LoadTask` and `FutureTask`, and kind 11 uses `WorkLogger` and `AppConfig`. Kind 12 uses `ProcessorFactory.track`, `KeyUtils.keyOf` and a `ConfigProvider` dispatcher. Kind 14 uses `AdLoadCallback` with `primary`/`secondary`. Dialog views are looked up through `ViewFinder`. Kind 17 reports failures through `CoroutineScopes.handleException`, and `toString` for kind 0 builds its text by hand through `m_2`.

The callers now hand over real objects. `WorkScheduler` posts kind 11 with a `WorkSpec` and itself, and its `delegate` is a WorkManager `Scheduler`. `RequestHolder` holds `WorkGenerationalId`-keyed maps, a `WorkConstraintsTracker` and a WorkManager `TaskExecutor`. The app-control listener builds an `ANRequest`, sets its `mJSONObjectRequestListener` to itself and runs kind 8 with an `ANResponse`. Every one of those would throw ClassCastException at the local casts. So the fix is to make each branch cast to the library type and call that type's real members. In kind 0 that means Guava `FutureCallback`/`ListenableFuture`. Kinds 5 and 6 get `ResourcesCompat.FontCallback.onFontRetrieved` and androidx `Consumer`. Kinds 8 and 10 get `ANResponse.result`, `ANRequest.isDelivered`/`deliverError` and `ANError`. Kind 11 gets `Logger.get().debug` and `WorkSpec.id`, and kind 14 gets `SignalsResult.signalsMap`/`errorMessage`. Dialog lookups go through `ViewBindings.findChildViewById(view, id)`. Note that `ViewBindings.findChildViewById` takes its arguments in the reverse order from `ViewFinder.findChild`. The existing `missingView` fallbacks stay.

The code's shape invites splitting kinds into separate Runnable classes, but I keep the single dispatcher. Many callers construct it by kind. The goal is type agreement, not a redesign, so the branch logic and its comments stay as they are.

Some edge cases need care. `onFontRetrieved` takes a non-null `Typeface`, so kind 5 now casts `second` as non-null. Kind 10 likewise casts its `ANError` and kind 12 its key as non-null, which turns a null into an immediate failure. Kind 12 used to read the entry inside `synchronized(processor.lock)`; now it calls `processor.getRunningWorkSpec`, which probably locks internally, though I should confirm. The spec and its job are still put under `spec.generationalId()` inside one `synchronized(lock)`, so the two maps stay paired. Kind 8 gets its listener back from the request by casting to `ServerCheckListener?`, so a request without one skips the handling, as a null holder did before. `handleCoroutineException` is an internal coroutines API, so the class needs `@OptIn(InternalCoroutinesApi::class)`, and the context becomes `EmptyCoroutineContext`. For kind 0, `toString` can use `MoreObjects.toStringHelper(...).addValue(second)` instead of the hand-built chain.

Other files have to move with this one. `ServerCheckListener`, `RequestHolder` and `WorkScheduler` must hold the library types. Prefs now come from `com.tellarex.ads.control.utils.Pref`, imported under the existing `PrefsProvider` name so call sites don't change. `ViewUtils` moves to the `util` package. The remaining `app.*` imports need a check that they still resolve.

Tests should pin down several behaviours. Kind 0 passes the cause of an `ExecutionException` to `onFailure` and skips `onSuccess`. Kind 10 delivers an error at most once per request and marks the request delivered. Kind 12 adds the spec and job under the same generational id only when the spec has constraints. Kind 14 sends a non-empty map as a JSON object and sends "" for an empty map with no error. Kind 8 stores the parsed JSON, and `toString` for kind 0 includes the callback.